The saga editor reached through "/cysator utilities" should list the mod's own sagas, such as the Goku Black Saga, and name each quest by its English title ("Goku Black Saga: Part 1"), not by a raw "dmz.quest." translation key. Nothing currently guards against a regression here.

The existing utilities tests cover saga registration through SagaClient and server-edited names reaching the client. None of them opens the saga editor on one of the mod's own shipped sagas and checks what a user actually reads there. If the quest files do not load, or a title is not resolved to English, the chain view would show untranslated "dmz.quest." keys. That is easy to miss, because the editor still opens without error.

I'm adding a test that drives the UI the way a user would. It runs "/cysator utilities" and clicks Sagas, then waits briefly so the saga list can arrive. It then clicks "Goku Black Saga" and Open. It asserts that the chain contains "Goku Black Saga: Part 1" and no "dmz.quest." prefix, and it presses esc at the end so later tests start from a clean screen. The fixed sleep is a compromise: the list probably loads asynchronously, and there may be no readiness signal to wait on instead. Related checks elsewhere, such as the status gaps and Whis's travel list, probably depend on the same shipped quest data loading.